The welcome screen's startup code is hard to follow because many of its private helpers are named after permission handling, but they do something else. One "permission check" creates storage folders. One "granted" check downloads init resources. An "error" helper also shows the success message. A "denied" dialog asks whether to use mobile data. Anyone reading or changing the startup flow is misled about what runs when. Each helper in this activity should be named for what it really does, and the app's behaviour must not change at all.

The activity's startup flow works like this. When the base class calls onPermissionsReady, it calls updateRationaleState. That method uses the initStarted flag so it only proceeds once, then calls refreshGrantedState. refreshGrantedState starts a background thread. The thread checks for a Bluetooth adapter and waits up to 10 seconds for BluetoothService, with a progress update along the way. It then copies UnRAR assets if they are missing, calls allPermissionsGranted, and finally calls continueAfterSettings. None of these names matches what the code does.

The mismatch is concrete. checkAndRequestPermissions requests nothing; it creates the root, download and data directories under StoragePaths. allPermissionsGranted fetches the init resource list from SqlApiClient and decides whether startup may continue. showError sets a message and posts messageTask to the UI thread, and it is used for the "Bluetooth started OK" text as well as for failures, so it is really a toast helper. showDeniedDialog is called from confirmMobileData to show the resource-download confirmation. continueAfterSettings reports the user and opens SongListActivity. The names look like leftovers from a permission-centred design, and now someone reading the code has to double-check every call.

I am renaming rather than restructuring. The control flow itself is fine. The thread, the once-guard, the busy-wait on awaitingConfirm and the early return that clears backBlocked all work, and moving them around would put behaviour at risk for no gain. The new names are startInitThread, startInitOnce, createDirs, ensureResources, showToast, showConfirmDialog and startSongList. Each says what happens at the call site. In createDirs I am also renaming the locals file, file2 and file3 to rootDir, downloadDir and dataDir, because the numbered names hid which path each one was. The File named file that checks for UnRAR inside the thread stays as it is. onPermissionsReady keeps its name because it overrides the abstract hook in PermissionActivity.

The edge cases are about keeping every branch intact. If there is no Bluetooth adapter, the code still shows the not-supported message and goes straight to the song list. On a 10-second timeout it still shows the timeout message and finishes. On the first run it still creates directories and marks the settings as not first. When resource checking fails, it still clears backBlocked and returns without navigating. The call inside the missing-UnRAR branch that used to look like a permission request must become the directory creation it always was. The rename must reach every call site in the thread, including both calls to the song-list step. All of these methods are private, so nothing outside the class should reference them. A full build will confirm that.

Other parts of the project are getting the same kind of naming clean-up. In PermissionActivity, appContext becomes context and the local s in buildDeniedList becomes deniedList. In SearchActivity, the JSON loop variable becomes song. The info TextView lookup there now uses the app's own R.id.info. Any other touched code should get the same care: rename only, and no change in behaviour.

Since the intent is zero behaviour change, tests should pin down observable outcomes rather than names. Without a Bluetooth adapter, the activity should toast the not-supported string and launch SongListActivity. Calling onPermissionsReady twice should start the init thread only once. On a first run, the root, download and data directories should exist afterwards. When the resource fetch fails, the activity should not navigate and back should be unblocked. A successful run should show the "Bluetooth started" toast and then open the song list.